The arrow click handlers in the sign design screens each store the target page in a throwaway local before passing it to the pager. This clutters otherwise trivial code. The handlers should stay behaviourally identical but read more directly, and both screens should match.

In Design_SignActivity, the rightArrow listener computes nextPage as currentPage + 1 and calls viewPager.setCurrentItem with it. The leftArrow listener does the same with previousPage as currentPage - 1. The locals add nothing: they are used once, straight away, and name no intent that the expression doesn't already carry. Design_SignsMarkForRevisionActivity has the same pattern, so I'm inlining the expression in both places to keep the screens consistent. Pulling the arrow wiring into a shared helper is possible, but that is a bigger refactor than this warrants.

Behaviour shouldn't change. The value passed is the same, and currentPage is still read at click time, not captured earlier. Going below zero or past the last page is left to setCurrentItem exactly as before. No test is really needed beyond confirming that taps still move one page in each direction.